The record-item bindings refer to view ids through an `R$id` type imported from `com.lv.momo.common`. That is not how Java source normally names the nested id class of the generated resource class, so these bindings probably fail to compile or resolve unreliably. They should refer to the common module's view ids in the usual way so the project builds and each view keeps its binding slot.

Right now `LotteryRecordItemBinding` imports `com.lv.momo.common.R$id` and fills `sViewsWithIds` in its static block with entries from `tv_serial` at slot 1 through `tv_line` at slot 9. It is unclear why the code is written with `R$id`. In source code, `id` is a nested class of `R` and is reached as `R.id`. A `$` name only exists as a binary class-file name, so the compiler may not find that type when `R` is generated as source. The fix is to import `com.lv.momo.common.R` and write `R.id.tv_serial` and so on. I only swap the qualifier. The slot numbers stay as they are because the constructor and the bindings array depend on them. I could instead import `R.id` itself and use bare names, but that would clash with the `R` convention used everywhere else.

The same `R$id` pattern appears in `PrizeBinding`, `DragonTigerFragmentBinding`, `Pk10DialogBindingImpl`, `GameRecordItemBinding` and `TvItemBinding`, so I convert them all in one pass. I also still need to search the project for any other `R$` references, for example `R$layout`. A clean compile is the main check. Beyond that, a test should inflate a layout such as the lottery record item and confirm that each view field, for example `tv_result` at slot 7, ends up bound to a non-null view.